AttachBannerResponse builds its lazy descriptors from an initializer class in the `initializers` package. Other message classes now build theirs from the shared descriptor factory in `app.data`. The banner response should use that same shared source, so all descriptor setup goes through one place and stays consistent.

Right now the static block in AttachBannerResponse creates two lazies from `CompanionInitializers` with indices 26 and 27. It throws away the first and stores the second as `descriptor`. The shared `DescriptorFactory` in `app.data` already has cases 26 and 27. Case 27 builds the "tellavan.api.AttachBannerResponse" descriptor with a single "url" field, so the indices line up. I can switch the import and the two constructor calls and keep the indices as they are. AttachAvatarResponse is being moved onto the same factory, which backs this up.

I keep the discarded first lazy as it is, because changing it is not part of this move. Case 27 in the factory now refers to `AttachBannerResponse.Companion`. I still need to check that the class has that member, and that the old initializer has no other callers before I remove anything. A test should check that `descriptor` resolves to a descriptor named "tellavan.api.AttachBannerResponse" with one "url" field numbered 1.